In DispatchRunnable, several branches use opaque short type names: th2.a as the unit value, br0 for the job being cancelled, and ix0 for lifecycle events. A reader cannot tell what these mean without chasing definitions. The code should name the real library types it works with (Kotlin's Unit, the coroutine Job, the lifecycle event enum). Behaviour must stay exactly the same; only readability should improve, consistent with the other classes being updated alongside it.

Right now the view-disappear branch offers th2.a into captureManager.l, once per ID that e().a(id) does not accept. Case 8 casts target to br0 and calls c(null) when it is non-null. The process-owner branch calls registry.n with ix0.ON_PAUSE when f is 0 and with ix0.ON_STOP when e is 0 and g is set. These look like the Kotlin unit singleton, coroutine cancellation and lifecycle events under unclear names. Other classes in the same effort are already moving to Unit.INSTANCE and CoroutineScope, so this file should match.

I'll import kotlin.Unit, kotlinx.coroutines.Job and androidx.lifecycle.Lifecycle. Then th2.a becomes Unit.INSTANCE, br0 with c(null) becomes Job with cancel(null), and ix0 becomes Lifecycle.Event. I'm renaming only, with no wrapper types, so control flow, the null check on target and the counter conditions stay as they are. I still need to confirm that registry.n accepts Lifecycle.Event and that target always holds a Job. A test should pin down that one Unit goes into l per disappeared ID, that a null target is a no-op, and that ON_PAUSE and ON_STOP are dispatched under the same counter conditions as before.